After sign-in, the app never gets the user's workspaces from the server. The drawer's workspace panel and the home's programs and groups pages work only with workspaces already stored on the device, so a freshly signed-in user may see no workspace, or not the right one. The app's sync should fetch the workspaces the signed-in user belongs to, store them, and open the one that holds the user's program. A user who belongs to none of the listed workspaces gets none opened. A failure in this step must not stop the rest of the sync.

Today the session sync stores the user and the chosen subscription, but nothing in it asks for the user's workspaces. Every workspace test seeds `UserOrganization` rows, most of them with a `ClientData` holding an organization id, straight into Realm before building `DrawerActivity`. That proves the drawer can list, switch and remember workspaces. It does not prove that a real user ever has any. The gap is the missing step between the server and the store.

I'll add a workspace step to the session sync that runs once the user and the chosen subscription are stored. It sends `GetUserOrganizations` limited to the signed-in user, stores the organizations it gets back, and opens the one the user may use. It goes through the existing query machinery, `QueryProvider` with its realm manager and user session, which probably already knows how to map that query into `UserOrganization` rows and pick the workspace. I'd rather put it in the sync than have the drawer fetch on open. The home should start with a workspace already chosen, and the programs and groups pages filter by it. Fetching from the activity would mean a first frame with no workspace, then a re-filter.

The step must never break the sync. Its errors go to the sync's error logger, and it emits a placeholder item so the rest of the chain still runs. For that user, the goodiebag fetch for the program must still happen. The step ignores its input, so a placeholder does no harm downstream.

Three edge cases matter. First, the user's `memberOfOrganizations` can name a workspace the server no longer lists, so that id must not become the open one. Second, the member list order (org2 before org1) can differ from the server's order. The workspace opened should be the one of the user's program, not simply the first membership. Third, a user who belongs to none of the listed workspaces should be left with no open workspace rather than the first listed one. Choosing a workspace from the panel must still store it. A later start of the home must keep it, because the home only falls back to the first workspace when the stored one is none of the user's.

The tests need rework. The seeding helpers, and the Gson and `CompositeIds` construction of subscriptions, go away. In their place, one helper answers the features, `GetUserOrganizations`, `UserQuery` (with memberships and a second subscription), `ActiveSubQuery`, chapters and the home-screen subscription. It then signs in and waits until a workspace is stored before building the activity. The free-workspace tests switch to this helper so they exercise the same path.

The tests should pin down these points:
- The request carries `limitToUserOrganizations` for user-1, and both workspaces are stored.
- The program's workspace, org1 "Acme Org", is the one opened and named.
- The programs page lists only that workspace's program, and the groups page shows company1.
- Choosing Globex shows company2, stores org2 and names it, and that choice survives a second `DrawerActivity` start.
- A user whose memberships match nothing the server lists gets null from the stored `ClientData`, while `GetCourseGoodiebag` is still requested.